Image loading in the list and preview adapters is written as a chain of unclear single-letter calls, so nobody can tell what is set for placeholder, error image, scaling or animation. The calls should read with their real names and keep exactly the current behaviour.

In the settlement row binding, the code loads the product image from getProduct_img() into picView through Glide. It uses default_pic twice, then two bare calls, then the target view. Every step has a one-letter name like b, a or c, so reviewing or changing it means guessing. Comparing the other adapters helps. ProductAdminAdapter orders the bare calls c() then a(), and HomeRecyclerViewAdapter puts override(140,140) between them. Reading them the same way throughout gives load, placeholder, error, centerCrop, crossFade and into. So I use those names and keep each site's order and arguments.

A shared helper across the adapters is tempting, but the sites differ. Home adds override and DiskCacheStrategy.RESULT, BankCardAdapter skips centerCrop, and two of the preview pagers load a File. So I rewrite each chain in place. The same cleanup covers ShoppingCarAdapter, RightGoodsAdapter (where KLog.a also becomes KLog.d), the admin, bank card, preview, home and order-product adapters. A check should confirm that default_pic shows while loading and for a broken URL, and that the row image still comes out center-cropped.